The test base class's helper for following the app to its next started activity hands back only the activity instance. Tests that need to drive that activity's lifecycle afterwards (pause, stop, recreate, destroy, saved state) have no way to do it. Keep the existing convenience and add access to lifecycle control.

Today `next(Class)` idles until the application shadow reports a started activity. It pops the intent, asserts that the component class matches the requested type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Then it throws away the `ActivityController` and returns only `.get()`. Because the controller is gone, a test cannot pause, resume, recreate or destroy the activity it just reached. Building a second controller would create a different instance and would not consume the same started intent.

I'll put the waiting, assertion and setup into a sibling helper that returns the set-up `ActivityController<T>`. `next` becomes a thin wrapper calling `.get()`, so existing callers in MainTest, PagerTest and StartApp keep working unchanged. This needs an import of `ActivityController`. A test that uses the controller should check that the activity it returns is the same one `next` would produce, and that lifecycle calls such as recreate or destroy act on it.